The main screen code is hard to follow because names say the wrong thing. The field holding the parental gate is called as if it were a library dialog. The field holding the corner ad view is called background music. The note animation's start-offset parameter is named as an X value but shifts the vertical start. The base activity's setup hooks are named as playback events but only find views and load data. The gate callback switches on bare numbers although named action constants exist. I want the names to match what the code does, with no change in behaviour, so future edits stop going wrong.

Today MainActivity keeps a ParentalGate in a field called libraryDialog and a RightCornerAdView in a field called backgroundMusic. The second name is the most misleading. onPause checks backgroundMusic for null and calls hide on it, and then stopSound runs on the next lines, so a reader can easily think the music is being handled twice. onResume creates the corner ad into that same field just before playSound starts the real menu song. I will rename these fields parentalGate and rightCornerAdView, and update every place that uses them: both skipGate calls with ACTION_UNLOCK, the construction in the setup method, and the onPause and onResume bodies.

The hooks in SoundActivity, onPlaybackStarted and onPlaybackStopped, are empty in the base class. MainActivity overrides them. The first finds instrumentList, moreAppsButton, musicButton and the other views and wires up click listeners. The second gets the InstrumentLoader, loads it and populates the instrument list. Neither has anything to do with playback. Both are called one after the other by MainActivity's own setup code, next to setVolumeControlStream and the creation of the gate. They are really view setup and data setup, so I will rename them initViews and initData in the base class and in the override, along with their super calls and the two call sites. I am choosing to rename rather than inline the bodies into the setup method, because the hook shape keeps those steps overridable and leaves the setup method short.

The main risk is another subclass of SoundActivity that overrides the old names. If it lacks @Override, it would compile fine but never get called again. The MainActivity overrides are annotated, so the compiler catches a mismatch there. I still need to search the project for onPlaybackStarted and onPlaybackStopped and make sure nothing else overrides or calls them.

In animateNote, the parameter initialX is added to startY and passed as the from-Y argument of TranslateAnimation. The X values are both randomX. So the name is simply wrong, and offsetY describes it. Renaming a parameter only touches the method body, so callers stay the same.

onPassed switches on 1, 2 and 3, while the class already declares ACTION_PARENTS_CONTROL, ACTION_MORE_APPS and ACTION_UNLOCK with those same values. Those fields are private final int and set from literals, so they are compile-time constants and can be used as case labels. Using them ties each branch to the action that skipGate was asked for. That means opening ParentsControlActivity, opening the market search, and showing the unlock dialog for pendingInstrument. While I am in ParentsControlActivity, I will also drop the stray semicolon after its closing brace. It is harmless but untidy.

Nothing here should change runtime behaviour, so a check should confirm that. Passing the gate with each of the three actions should still lead to the same screen or dialog. The instrument list should still be filled after creation. The corner ad should still be created on resume and hidden on pause, with the menu song starting and stopping as before. Any other SoundActivity subclass that had setup in the old hooks still needs a look, to confirm its setup still runs.